When a client call gets a reply with fewer attachments than the previous reply, the context still holds the extra attachments from before, and the stale attachment count stays too. Callers then read data that did not come with this reply. Each reply should leave in the context only its own attachments and a count that matches them, or none at all when it has no parts.

On input, ClientHandler already clears XML_HEADERS so that headers from an earlier call don't linger. The attachments don't get the same treatment. They are stored as magic1, magic2, and so on, with magic_attachments_size holding the count, and only entries for parts present in the current reply are overwritten. A reply with one part therefore leaves magic2 behind. A reply with no parts probably leaves every earlier key and the old count in place. I plan to clear the count and walk the magicN keys upward from 1, stopping at the first missing one, right next to the header clearing and before the attachment loop runs. Keys are written consecutively, so the first gap marks the end. Both handler copies need the same edit.

The test should seed magic1, magic2 and a size of "2". It then feeds a reply with one attachment and checks three things: magic1 now holds that attachment's bytes, magic2 is gone and the size is "1". A second reply with no attachments should leave the context completely empty.